Activities built on the shared MVVM base activity have no common, concise way to observe LiveData from their view model. The new staging login screen needs to react to a list of instant logins. Subclasses should get a short, lifecycle-aware way to subscribe, instead of each one writing its own observer boilerplate.

Today BaseMvvmActivity gives subclasses bindViewModel and onUiEffectReceived, plus the effects wiring set up in onCreate. It offers nothing for observing ordinary LiveData. The staging login screen will probably feed a list into StagingLoginAdapter through submitList, so it needs an observer, and every MVVM activity would otherwise repeat the same observe call. I am adding a protected extension on LiveData<D> to the base class. It takes a LifecycleOwner and a plain Kotlin lambda (D) -> Unit and hands the call to observe(owner), so the subscription follows the owner's lifecycle. I keep it as an extension inside the class rather than a top-level function, because that limits it to subclasses and keeps the call sites readable.

I pass the owner in explicitly instead of always using the activity. That leaves room for other owners, although for activities it will normally be this. A test should confirm that the lambda receives each emitted value only while the owner is at least started, that it stops after destruction, and that null values pass through when D is nullable. The activity that uses it still has to call it from bindViewModel.